Constructor-injected classes across the codebase, including P2PFinancialEntitiesViewModel, are annotated with the project's own common.Injectable. They should instead use the standard JSR-330 javax.inject.Inject annotation, so the DI tooling recognizes them consistently and the nonstandard annotation can be dropped.

P2PFinancialEntitiesViewModel currently imports common.Injectable and puts it on its primary constructor, which takes a GetFinancialEntitiesUseCase. The same pattern appears in many other classes: view models, use cases, mappers and presenters. Some of them use @Injectable without any import of common.Injectable, which is odd. I want every such constructor to carry the standard javax.inject.Inject. The component setup is built around that annotation (ScopedComponent.Builder, @ScopedInstance), so the standard one is probably what the generator actually honors. Aliasing common.Injectable to Inject would only keep the indirection alive. Replacing the annotation directly is clearer.

Here I swap the import in place and change the annotation on the constructor. Nothing else in the class changes. Where a file has no common.Injectable import, I add javax.inject.Inject to its imports. After every use is gone, I still need to check whether common.Injectable can be deleted. The real test is that the DI graph still compiles and this view model can still be provided with its use case.